AsyncTaskUtils still calls the old scattered helpers. These are the old dialog, logging, JSON, bitmap, file-deletion and time utilities, plus a string-empty check borrowed from the image-selector library. The rest of the app has moved, or is moving, to one consolidated set of utilities. As long as this class depends on the old ones, they cannot be retired, and the image-selector internals stay a hidden dependency. Please move this class onto the shared utilities without changing any behaviour. That covers BLE connect and disconnect, image mirror and rotate with Base64 output, file writes, and photo naming.

Right now AsyncTaskUtils reaches into several older helpers. It logs through MyLog.e and shows its loading view with DialogUtil.showDialog. It serialises with GsonHelper.getInstance().toJson. It mirrors, rotates and encodes images through BitmapUtils.fileMirrorRotation, rotaingImageView and fileToBase64. It deletes leftovers with FileSaveTools.deleteDir and names photos with TimeUtils.getCurrentTime. It also checks the MAC address with StringUtils.isEmptyString, which it imports from com.donkingliang.imageselector.utils. Neighbouring classes like OkhttpUtils and AsyncTaskHelper already use (or are switching to) DialogUtils, AppLog, FileUtil, TextUtil and BitmapUtil. So this class is one of the last holdouts keeping the old names alive.

The work is a mapping, not a redesign. MyLog.e becomes AppLog.logDebug. DialogUtil.showDialog becomes DialogUtils.showSafely, and GsonHelper becomes JsonUtil.getInstance(). The three image calls map to BitmapUtil.mirrorImage, rotateImage(90, …) and readFileAsBase64. FileSaveTools.deleteDir becomes KeyFileManager.deleteRecursively, the emptiness check becomes TextUtil.isEmpty, and the timestamp comes from TimeUtil.getTimeStamp. I could write thin local wrappers with the old names, but that would just keep a second vocabulary around. Pointing straight at the shared classes is what lets the old ones be deleted.

Base64 needs extra care. Another class named Base64Utils is in use nearby; AsyncTaskHelper calls decodeBase64 on one. This class needs getFromBASE64StringEncode and getFromBASE64Byte, which probably live in com.fenmevo.sdk.common.Base64Utils. An import could resolve to the wrong one, or clash with it. So I'll use the fully qualified name at the two call sites. That is clunky but unambiguous.

Each mapping has to keep its semantics, and I still need to check a few of them. In the image task, the mirror must still run before the rotation, and isTo must reflect only the rotation when both flags are set. Both flags must still be cleared afterwards. readFileAsBase64 must never return null, because the code calls ret.isEmpty() on it. Cleanup still runs only for a non-empty result with isDeleteFile set and a non-null deletFile. For the disconnect path, TextUtil.isEmpty has to treat null the same way isEmptyString did, since a null macAddress must still return null before disConnectDevice is called. For deleteRecursively, I need to confirm it copes with deletFile being a plain file as well as a directory. For the photo name, TimeUtil.getTimeStamp may format differently from getCurrentTime. I need to make sure the output has no characters that break a file name, while the IMG_ prefix and .jpg suffix stay as they are.

Other files change in the same sweep. OkhttpUtils gets the same logging and dialog renames, and AsyncTaskHelper and BaseActivity get their imports and config references updated. Once everything compiles, the old helper classes can probably go. The image-selector library may also become unnecessary if nothing else uses its utilities, which still needs a look. I'll add the import for bitmap.BitmapUtil at the top and drop the StringUtils import.

Tests should cover the observable behaviour rather than the helper names. With both flags set, the image task should mirror and then rotate the file, clear both flags, and return a non-empty Base64 string. When processing fails, it should fall back to encoding the original file. It should delete deletFile only after a successful encode. ZGJControl with command -1 and an empty or null macAddress should yield null without calling the BLE manager. The photo path should still match IMG_<timestamp>.jpg inside the target folder. The base64 write task should still produce the same bytes as before.